The Koin view model module registers `ContactUsViewModel` twice. One definition resolves its dependency from the graph; the other builds it from the repository singleton. Which one actually takes effect depends on Koin's override behaviour, and where overrides are disallowed, loading the module can fail outright. That matters for anything that pulls view models out of the global Koin context, including Robolectric tests of the register screen's password rule. The module should declare each view model exactly once, so that resolving any of them is unambiguous and does not depend on declaration order.

Right now `viewModelModule` has two `factory` entries for `ContactUsViewModel`. One is `ContactUsViewModel(get())`, sitting next to `NotificationCenterViewModel`. The other, further down, is `ContactUsViewModel(ContactUsRepository.getInstance())`. Koin keys a definition by its type, so the two collide. If overriding is allowed, the later one silently replaces the earlier one, and the screen ends up with the singleton repository rather than whatever the graph provides. If overriding is disallowed, starting Koin probably throws. How Koin is started for the app and under Robolectric still needs a look. Either way the module is misleading, and a test that calls `GlobalContext.get().get<RegisterViewModel>()` depends on the whole module loading cleanly.

I'm keeping the `get()` variant and dropping the singleton one. Some neighbours built with `get()`, such as `SystemSettingViewModel`, `CollectFolderViewModel` and `TextBannerViewModel`, already lean on the graph, and that is the direction the module is moving. Keeping `ContactUsRepository.getInstance()` instead would be the smaller behavioural change, but it would keep a bypass of DI for one screen. Once that entry is gone, the `ContactUsRepository` import is unused and should go too.

The risk in this choice is that `get()` must now resolve. Whatever type `ContactUsViewModel`'s constructor takes has to be bound in some loaded module. Otherwise the first request for the contact-us view model fails at runtime instead of at startup. I need to confirm that binding exists before relying on it. While I'm in the module, I'm also regrouping a few entries: `TextBannerViewModel`, `MainShareViewModel`, `DoubleVerificationViewModel`, `CompanyInfoViewModel`, `SystemSettingViewModel` and `CollectFolderViewModel` move up near the member and login ones, and `PauseJobProcessViewModel` moves next to the other jobs view models. Their constructor arguments stay exactly as they are. Since factories are keyed by type, the reordering should not change what gets resolved. It just makes any future duplicate easier to spot.

For a test, resolving a view model from the global Koin context under Robolectric exercises module loading. A register password check fits well. It should accept a letters-and-digits password such as "abc12345" and reject both "12345678" and the short "ab12". That pins down the rule, and it also confirms that `RegisterViewModel` comes out of a graph that loads without conflicting definitions.